The mob death-drop procedures, the Dreadeye one included, write every item count as `(int) (1)` when they build an `ItemStack`. That is both for the stacks they drop and for the stacks they use to check whether the killer carries a weapon. The cast does nothing and makes these long, repetitive drop blocks harder to read and review. The counts should be written plainly, the same way in every death procedure. Drops must not change: same items, same counts, same chances, same pickup delay, and the same check on the killer's inventory.

The Dreadeye death procedure first rolls for an `InfernalnightmareeyeItem` drop. It then runs a chain of independent weapon checks. Each check asks whether `sourceentity` is a `PlayerEntity` whose inventory (`field_71071_by.func_70431_c`) holds a given weapon, rolls `Math.random()`, and, when `field_72995_K` is false, spawns one or more `ItemEntity` drops with a pickup delay set through `func_174867_a((int) 10)`. The shotgun and the `XerdaxminigunItem` each give two items from one 20% roll. The rifles and the other minigun kinds give one each at 20%, and the BFG check gives a `BfgchargeItem` at 0.0005. Every `ItemStack` in this file is built with the count written as `(int) (1)`.

The problem is only how it reads. `1` is already an `int` literal, so casting it to `int` gains nothing. The extra parentheses and the cast show up in every inventory check and every spawn, so the parts that differ, such as item names and probabilities, get lost in noise. The same form appears in the other death procedures, and those need the same cleanup so the files stay alike.

I plan to write the bare literal `1` wherever the count argument is currently `(int) (1)`. The code suggests bigger changes. The spawn block is copied many times, and a shared helper for "drop N of this item if not client side" would shrink the file a lot. The ternary `instanceof ... ? ... : false` could also become an `&&`, as some sibling procedures already do. I am not doing either here. A helper changes structure and invites mistakes in roll order. Rewriting the conditions touches the logic around `Math.random()` calls, which has to stay exactly as it is: the shotgun and first minigun each give two items from one roll, and the eye drop makes its roll before the client-side check. A literal-only edit keeps the review trivial. In this file I also leave the pickup-delay argument `(int) 10` as it is, to keep this pass limited to the stack counts. That cast is just as pointless and can be cleaned up in a later pass.

On edge cases: swapping `(int) (1)` for `1` leaves the expression type as `int`, so Java picks the same `ItemStack` constructor overload and the stack count is still one. The inventory checks pass a stack of count one, as before, so whatever `func_70431_c` compares is not affected. No probability, branch, or spawn count changes, so the most-bullets figure in the existing comment still holds. I must not remove a brace or merge a block by accident while editing these dense lines, so I will keep the brace structure untouched.

Other death procedures need the same treatment: the ancient dread eye, the crawling zombie, and dread ergous, and probably more built from the same template. I will search the project for `(int) (1)` inside `new ItemStack(` so none are missed. Some siblings have already dropped the cast on the pickup delay too, so their exact form may differ slightly from this file's.

A test should confirm that nothing observable changes. The module should compile. On a forced successful roll with a shotgun in the killer's inventory, exactly two `XerdaxshotgunshellItem` entities, each of count one, should spawn. A single rifle should give one `XerdaxriflebulletItem`. A killer that is not a player should get no ammo drops. If a shared harness can fix `Math.random()` outcomes, running it before and after the change across all the touched procedures is the clearest proof of equivalence.